The balance-calculation routine reports inflated interest totals. Positions 5 and 6 of the balances array (interest original and outstanding) are meant to carry the interest amounts plus the account property's original and outstanding amounts. Today they pick up everything that has built up in positions 3 and 4, including any bill totals already placed there, so those totals are counted twice. Positions 5 and 6 should include only the account property amounts taken from each bill's details, so that callers reading the interest balances get correct figures.

Inside the bill-detail loop, when _BILL_PROPERTY equals _ACC_PROPERTY, the routine adds BdOrPropAmount and BdOsPropAmount at _COUNTER into _BALANCES_ARRAY positions 3 and 4. The comment there says these go in on top of any bill totals already added above. After the loop finishes, two statements add the whole of position 3 into position 5 and the whole of position 4 into position 6, described as adding the account amount to the interest amount.

That post-loop step is the cause. Positions 3 and 4 are not pure account property amounts by then. They also hold the bill totals added earlier, and any value they had on entry. Copying them wholesale means the interest balances absorb those extra amounts too. What positions 5 and 6 should receive is only the account property portion.

The simplest correct source for that portion is the same pair of values already being read in the account property branch. So I'll add BdOrPropAmount into position 5 and BdOsPropAmount into position 6 at the same point where they go into 3 and 4. Then I'll drop the post-loop copies. I considered keeping the post-loop step and subtracting the bill totals back out. That would mean tracking a second running sum and would break again if anything else ever writes to 3 or 4. Accumulating at the source avoids both problems. I'll also update the comment in the account property branch so it says the amounts feed 5 and 6 as well.

Several cases need care. More than one bill line can match the account property, and each one has to add once, which the in-loop placement handles. Lines that don't match must add nothing to 5 or 6 from this branch. Positions 3 and 4 themselves should come out exactly as before, since those statements stay the same. I'm not sure how callers read positions 5 and 6, so I should probably check them in case any of them compensated for the inflated values.

A test should use bills that have both bill totals and an account property line. It should check that position 5 equals the interest original amount plus only the account property original amount, and likewise for position 6 with outstanding amounts. It should also check a case with several matching lines and one with no matching property at all, where 5 and 6 get nothing from the account property.